The community category page still listens on its own notify bus and reads a message type that has a separate accessor for every kind of feed change. The other community screens are moving to one shared event bus and one general message shape. This page should move too. It needs to keep reacting to the same feed changes: like, favourite, delete, vote count, comment count and refresh. Without the move, the page can drift out of sync with the feed lists on the other screens after a change is made elsewhere.

Right now the activity registers itself with `NotifyBus.getInstance()` in `initView` and unregisters in `onDestroy`. In `onChanged` it branches on `eventMessage.action()`. For the details it calls a dedicated accessor per case: `feedId()`, `liked()`, `feed()`, `voteNum()` and `commentNum()`. The work done in each branch is sound. Refresh reloads and clears the bus. Like flips `isLike` and adjusts `likeNum`. Favourite updates the matching row. Delete removes the row. Vote adds to `PopularityNum` and sets `IsVote`. Comment count sets `commentNum` to the absolute value. Only the plumbing is out of line with the rest of the community code.

The fragments that show the same feeds are switching to `event.EventBus` and a new `event.EventMessage`. That message carries a `type` string, an `id`, a `boolValue`, a `num` and an untyped `data`. If this activity stays on the old bus, it probably stops seeing events that the other screens now post on the shared one. So I am moving it to the shared bus and message rather than bridging the two buses.

The mapping is direct:
- `action()` becomes `type`.
- `feedId()` becomes `id`.
- `liked()` becomes `boolValue`.
- Both `voteNum()` and `commentNum()` become `num`, because the type already tells them apart.
- `feed()` becomes `data`. Since that field is an `Object`, I cast it with `as? FeedsBean` and return early when the cast fails, just as the old code returned on a null feed.

I considered keeping typed convenience accessors on the new message. That would pull per-event knowledge back into the shared class. The fragments are already reading the general fields, so I keep this page consistent with them.

The observer declaration becomes `Observer<EventMessage?>`. `onChanged` already takes a nullable message and returns on null, so this only aligns the declared type with how the method is written.

I keep the behaviour of each branch identical:
- Vote remains additive.
- Comment count remains an absolute assignment, unlike the local +1 in postComment.
- Only the first matching row is updated in each loop.
- The like branch keeps its existing guard so an unlike does not push `likeNum` below zero.
- The refresh branch still calls `clear()` on the bus after queuing the reload, now on the shared bus. Any other pending event on it is probably dropped as well; that deserves a look now that more screens share the same bus.
- The comment above that call still mentions NotifyBus and should be updated.

Outside this file, every place that posts these events has to fill in the general fields instead of the old ones: the feed id in `id`, the like state in `boolValue`, the count in `num` and the feed in `data`. If a sender puts something other than a `FeedsBean` in `data`, favourite updates here silently do nothing. Any remaining users of the old `eventbus` package still need a look, so the old bus can be dropped once nothing refers to it.

A test should post each type on the shared bus while the activity is registered and check the adapter:
- likeNotify toggles `isLike` and moves `likeNum` up or down.
- FAV_NOTIFY with a `FeedsBean` updates the matching row, and with non-feed `data` leaves everything unchanged.
- deleteNotify removes the right row.
- voteNumNotify adds `num` to `PopularityNum` and sets `IsVote`.
- commentNumNotify replaces `commentNum` with `num`.
- refreshNotify triggers a reload.

It should also confirm that after `onDestroy` the activity no longer receives events.